Sharing an image straight to a chosen app can wrongly report that the app is not installed, probably on newer Android versions where package lookups are restricted. The installed-app check should depend only on whether the target app can receive an image share. When no package is known, for example when there is no default SMS app, it should still report not installed.

Right now shareToPackage takes two steps. First it calls getPackageInfo on the package name and treats NameNotFoundException as "not installed". Only then does it set the package on the send intent and check resolveActivity. I suspect the first step is what fails. With package visibility limits on recent Android, getPackageInfo can throw for an app that is installed but not visible to us, even though an ACTION_SEND image intent aimed at it would resolve. The lookup adds nothing that resolveActivity does not already tell us, so I'll drop it and rely on the intent resolving.

The null case still needs its own guard. With no package set, the intent would resolve to any app that handles the share, so a null package name has to go to onAppNotInstalled on its own. The PackageManager import is no longer needed. I still need to check that the manifest declares a queries entry for this send intent, because otherwise resolveActivity may also come back null. Tests should cover three cases: an installed target that resolves shares normally, an unknown package gets onAppNotInstalled, and a null package gets onAppNotInstalled even when other share targets exist.